After an items-checker session finishes, a later plain scanner session that the user leaves with the back button does not answer its openScanner call with success set to false. Callers need that answer to tell that the user cancelled.

An items-checker session opened through openItemsChecker ends on its own once the last item is scanned. The next openScanner call should behave like a fresh scanner. Leaving it with the back button should then resolve that call with data.success false. It probably does not today. Some per-session state, such as the checker mode or the pending call it answers, likely survives the first session, so the back press is handled as if it belonged to the checker. I still need to find exactly which field carries over.

I would rather clear or reset that state whenever a session starts or ends than add a special case to the back handler. Any other path that reads the state would otherwise stay wrong. The test should run the full sequence. It opens the checker with one item, scans it, and returns the result. It then opens a plain scanner, taps back_button, returns the result, and asserts that success is false on the openScanner answer.